The live jackpot draw screen in the OPAP Play card has a Pause/Play toggle, but the UI test for that screen never touches it. I want the test to cover pausing and resuming the draw, so that a broken or stuck toggle gets caught.

The existing test in OpapPlayCardTest navigates to opapPlayJackpotLiveFragment. It waits for the "Live jackpot draw" text and asserts that the activity requests landscape orientation. Then it clicks "Back" and checks that navigation returns to opapPlayLobbyFragment. Nothing in between exercises the playback control, so the Pause/Play button could stay stuck on one label, or never swap, and the test would still pass.

Before going back, I'll click "Pause", await "Play", and assert that "Pause" is no longer among Screen.texts. That last check matters: awaiting "Play" alone would pass if both labels showed at once. Then I'll click "Play" and await "Pause" to confirm the toggle round-trips. This only needs assertFalse added to the imports; the Screen helpers are already used in this test. It probably assumes the button's visible text is exactly "Pause"/"Play", and that still needs a check against the fragment.